When a kept list is wiped by a version this device didn't publish, the lists page gives no warning and no quick way to get the lost entries back. The user only finds out by opening the list's history and going through the versions. Each such wipe should show a notice above the lists. The notice says what changed, how many entries there were before and after, and which app did it. It offers a Recover action that opens the version from before the wipe for restoring, the same way an older version's Restore does.

Today WipeDetector produces WipeEvent records. Each holds the wiping version, a WipeKind (EMPTIED or STRIPPED), the remaining entry count, how many entries of the prior version are gone, the client tag's app name, and whether that app is this app. It does not hold the version it replaced, even though the detector already has `previous` in hand when it builds the event. The notice code in VaultDashboardLambda kind 1 reads its data as a NotifyState: entry, eventKind, count, swappedCount, finalCount, appName, fromSelf. The Recover button (DispatchAction 3) sets a MutableState to the wipe's `payload`. Neither NotifyState nor `payload` exists yet, so that path can't be wired up.

I'll define NotifyState as an open class and make WipeEvent extend it rather than add a separate adapter type. The notice then reads the same object the detector emits. WipeKind maps onto ReclaimEvent as EMPTIED to EMPTIED and STRIPPED to SHRANK. swappedCount is 0, since a wipe swaps nothing, and finalCount is entryCount. WipeEvent gains an optional `payload` (the previous ListEvent) and a `previousCount`. previousCount defaults to entryCount + lostCount, so other constructions keep working. The detector passes `previous` and NostrListUtils.countEntries(previous). That count is what Recover brings back, and it can differ from remaining + lost because lost counts only keys missing from the newest version.

The lists screen has to collect dismissed wipe ids and render a notice per undismissed wipe. A recover state then feeds computeDiff the way an older version's Restore does. DispatchAction 3 moves from its waiting stub into the real dispatch. A test should pin down three things. An emptied list maps to ReclaimEvent.EMPTIED and a stripped one to SHRANK. `payload` is the previous version. count comes from the previous version's entries, not from entryCount + lostCount, when the detector supplies it.